The view-binding classes call view lookup and cast helpers through an unclear class, c.b.c_2, with single-letter methods a, b and d. That makes the bindings hard to read and check. They should use the standard ButterKnife utility methods instead, with no change in binding behavior.

In this preference activity binding, _adView comes from c_2.b with the ad view id and an AdView type, and _toolbar comes from c_2.a applied to findViewById for the toolbar id. _adLayout stays a plain findViewById, so it may be null and getAdController then creates no controller. The names tell a reader nothing about whether a lookup is optional or required. The way the calls are used suggests b is the optional typed lookup and a is a cast of a view already found. I'm mapping them to Utils.findOptionalViewAsType and Utils.castView and keeping the arguments as they are. I'm not writing direct casts, because that would drop the field-name text in error messages.

The same substitution goes across the other binding classes. There, d maps to Utils.findRequiredViewAsType, and the import of c.b.c_2 becomes butterknife.internal.Utils. The base Activity binding also needs an unbind that throws if it is called twice and nulls each bound field. That mapping of a, b and d is my inference and still needs checking against what c_2 really does. A test should check that a missing ad view leaves _adView null, and that a wrongly typed toolbar still fails with the field name in the message.